The infopost panels, the supplement combination dialog and the press side-dish model still type their destination keys with the old postage-catalog country enum. They also pull a string helper from the application core. The shared franking fee library now owns the region enum, with the same constants such as AUFZAHLUNGEN. The common strings library now owns the string helpers. This UI and model code should use those shared types, so that maps of international results and per-region counts line up with what the fee code produces and expects. Behaviour should stay exactly as it is.

Today InfopostPanel builds one PostageRow for each entry of a Map keyed by Country. Each row keeps its Country as kind, labels itself with kind.getDisplayName(), and reports isAufzahlungen() by comparing against Country.AUFZAHLUNGEN. The constructor records at most one AUFZAHLUNGEN row while it iterates. InfopostManualPanel only passes the map through, and InfopostAutoPanel passes it through and then disables its spinners. SupplementComboDialog keys an EnumMap of spinners by Country. SideDishModel loops over Country.values() to guarantee root positions. The problem is that the key type belongs to a package the rest of the code is moving away from. The fee code uses Region, so callers would otherwise have to convert or duplicate enums.

I am going to swap the type, not add a mapping layer between Country and Region. A mapping would keep two parallel enums alive and invite drift. The code only relies on getDisplayName, equality with AUFZAHLUNGEN, isCountable, isWeightBased, values() and use as an EnumMap key, so Region probably supplies all of these. I still need to check that Region is really an enum with matching constants and display names. I also need to check that Position.getCountry() already returns Region. The field names and variable names like "country" can stay for now. Renaming them is churn that is not needed for this.

Every signature that takes Country or Map<Country, InternationalResult> has to move together: the panel, both subclasses, their callers, and the BasePositionSet overrides getCount, setCount, getPrice and setPrice. The StringUtils import changes to de.syrezo.common.strings, and toCamelCase needs to behave the same there. A test should build an InfopostPanel from a Region-keyed map that includes AUFZAHLUNGEN. It should check that exactly one row reports isAufzahlungen(), that the labels match the display names, and that SideDishModel still creates a root position for every Region value.